The main-screen popup ad check stores its "do not show again" duration in a local variable named `days`, but the value is in hours and is converted with `TimeUnit.HOURS`. The misleading name invites someone to "fix" the conversion and break it. The name should say what the value really is.

When the popup ad has a valid URL, the code reads the last skip time with `PrefStore.getSkipOneDayTimeForMainPopup` and the duration with `getDo_not_show_again_duration`. It shows `AdDialog` if no skip time is recorded, or if the seconds elapsed since that time are greater than `TimeUnit.HOURS.toSeconds` of the duration. The conversion already treats the value as hours, but the local variable is called `days`. A reader could easily take that as a bug and switch to `TimeUnit.DAYS`, which would silently stretch the suppression window 24-fold.

I'm only renaming the variable to `hours`, so behaviour doesn't change. I'm not touching the conversion, because treating the value as hours is what it already does. The comparison stays strict, and the zero-skip-time case still always shows the dialog. I'm not renaming the preference getter here, even though "OneDay" is also misleading. No test should change, because the logic is identical.